When a query group under an engine in the job scheduling navigator is renamed through its Properties dialog, the tree node takes the new caption. The engine's list on the right, which names the engine's groups when the engine is selected, keeps the old name until something else rebuilds it. The renamed group should show its new name there as well, at once, so the tree and the list always agree. The query group test should also cover this, not only the tree node.

In JSExplorerConsole.propertyChange, a caption change on a plug-in only updates its tree node: it sets the caption on the node and calls refreshCaptionFor on the navigator view. The list shown on the right when the group's parent is selected comes from the parent's list model, and nothing tells that model that an element's caption has changed. A JList only learns that an element has changed from its model's events, so the old name stays. The fix belongs next to the tree update. When the renamed plug-in has a group, I ask that group's list model instance to fire a change. That is a JSListModelAdapter, so fireListModelChange is the hook. I could rebuild the right-hand view, but that would lose selection and scrolling. Firing a model event is enough and fits how the adapter is used. A plug-in with no group, such as a top-level one, has no list to update, so the null check on getGroup stays.

For the test in the query group test class, I make the engine's list actually exist with the new group in it before the rename. So the test selects MaestroEngine first, then reselects the group's own tree node through JSNavigatorObject.getTreeNode, then renames it through Properties. After the dialog closes and the tree node check passes, it selects MaestroEngine again and finds the JList in the explorer's current view. It then checks that one element, read as a UFViewObject, has the caption "C4 nightly lists". It then reselects the group's node so the delete steps that follow act on the group.

One doubt: reselecting the engine might rebuild the list anyway, which would hide the bug. I'll have to check that the view reuses the model.